The ViewPager2 fragment adapter uses cryptic abbreviated names for its parameters and locals: fgs, t, tab_2, vp_2 and tlm. People calling the constructors or setupWithViewPager cannot tell from the signature what each argument is meant to be, and the class comment refers to "fgs", which reads as noise. This is part of a wider cleanup of short names across the project's adapters. The names should say what they hold, and the doc comment should match. Behaviour must stay exactly the same.

FragmentAdapter2 extends FragmentStateAdapter and has four constructors. Two take a FragmentActivity and two take a Fragment. One of each pair also accepts a title list. Each constructor stores the list in the final fragments field and, where given, stores the titles in titles. setupWithViewPager builds a TabLayoutMediator with auto-refresh enabled. Its callback leaves tab text blank unless titles is non-null and its size equals fragments.size(), and then the mediator is attached.

None of this is broken. The problem is readability. The parameter names fgs and t, and tab_2, vp_2 and tlm in the setup method, give no hint of their role in IDE signature help. The class doc also says "fgs must not be null", which ties the comment to a poor name.

I'll rename them to fragmentList, titleList, tabLayout, viewPager and mediator, and update the doc so it says fragmentList. I am keeping the fields fragments and titles as they are. Using fragmentList for the parameter means no this-qualification is needed, and the assignment stays plain. I am not restructuring the overloads or merging them through this(...). The FragmentActivity and Fragment variants call different super constructors, so they cannot be chained anyway.

This is rename-only. Java parameter names are not part of the binary signature, so callers are unaffected. I should grep for any uses that rely on named parameters, though there shouldn't be any in Java. Within the tab callback, the lambda parameters tab and position don't clash with the new names tabLayout and viewPager.

The other adapters are getting the same treatment in this pass, and the change to each is just as mechanical. No test targets naming, so a compile and existing behaviour are what matter. If anything is pinned down, it is the tab text rule. With matching title and fragment counts, tabs show the titles. With a null or mismatched title list, tabs stay blank.